Several names in the data-access class are misspelled or misleading. The mask cache lookup stores its value in `mack`. The second parameter of `modifypwd` is called `confirmpwd`, yet it is sent to the server as the new password. The collect-list and comment-list cache readers call their JSON string `strChanel`, as if it held channels. These names make the code harder to read and could lead someone to pass the wrong argument. The names should say what the values are, with no change in behaviour.

This is a rename-only cleanup in the DAO. `getCacheNeedMask` reads `localDao.getString("mask", "mask", null)` into a local named `mack` and returns `TextUtils.isEmpty` of it, so the name is just a typo for `mask`. `modifypwd(password, confirmpwd, callBack)` puts `getPasswordEncode(confirmpwd)` under the `newPwd` parameter. That means the second argument is the new password itself and not a separate confirmation, and calling it `newPassword` describes its role correctly. `getMyCollectListCache` and `getMyCommentListCache` each read a cached JSON string via `getCacheStr` and deserialize it with Gson into `News` or `NewsComment` lists. Their local `strChanel` was probably copied from a channel cache method, so a neutral `str` fits better.

All of these are locals or parameter names, so Java callers are unaffected by the names themselves. Nothing outside the class depends on them. Still, I'll look at the callers of `modifypwd` to confirm they pass the new password second and not a confirmation field, since the rename makes that contract explicit. I'm keeping the cache keys ("mask", "getMyCollectList", "getMyCommentList") and the request parameter names ("passWord", "newPwd") as they are, because those are persisted or wire-level strings and renaming them would break stored data or the server API.

The same cleanup runs across other files (`intView` to `initView`, `imagePaths` to `banners`, the nickname and degree constant typos). I'll do this file in that same pass. There's no behaviour to test beyond the project still compiling, and existing password-change and cache-read paths working the same.